On a road's page (such as 长安街), loading the next page of posts and giving the road a thumb still go to the car endpoints. The road's later posts never load, and its thumbs are counted as a car's. Road paging and road thumbs should use the road endpoints, so a road's posts and tallies stay apart from those of cars.

When CarOrRoadActivity is shown with the car flag false, the first page of a road probably loads correctly. Paging and the thumb, however, seem to reuse the car paths. The existing road-thumb test shows this: it expects the down count for 长安街 to land in the stub's car stats. Two tests encode that wrong behaviour, this one and the road case in LeaveCarMessageActivityTest. I would rather send each request by the road flag than key the car stats by road name. Keying only hides the mix-up, and the server would disagree. The stub server probably needs its own road stats store and a road page endpoint, so both tests should read from that store.

The test should cover both requests at once. I add nine copies of the road post at index 2, each with a distinct id, and wait until the grid shows 9. Then I trigger the pull-to-refresh on pull_to_refresh_scroll_view and expect the count to reach 10, which only a road-endpoint next page would deliver. After that, pressing down must make the up button unclickable, and the road's down tally must reach 2. To do this I turn the activity into a field shared with grid().